The payment account screen shows the full bank account number after an account is saved and when it is reloaded. It should show only the last four digits with the rest masked by asterisks. When editing, the form is filled with the masked number the server now returns. Showing full numbers on screen needlessly exposes sensitive banking details.

Right now, after the dialog saves and verifies an account, the tvAccountNo field shows the raw number, such as "50100987654321". The edit flow also copies stored.bankAccount verbatim into etAccount and etReEnterAccount. The new rule is that the server stores and returns a masked number: asterisks for every digit except the last four. The client has to handle that as its source of truth. It should not keep the full number locally, and it should not mask it again itself. So the display path for the saved account needs to show the masked string the server sends. The test's fake server probably needs to return a masked value too, and that needs a look in the mock backend code.

Editing is the awkward case. The form gets prefilled with the masked value in both account fields. The two fields match, but the value is not a real account number. Any validation that runs on submit, such as digit-only checks or equality checks, needs a look so that re-saving doesn't send asterisks as a new account. The tests should pin down that "**********4321" is displayed after saving "50100987654321". They should also check that edit shows "**********6789" in both account fields, while the holder name and IFSC are still prefilled unchanged from the stored account.